The repository method that fetches a follow-up page of comments from a ready-made URL has a vague name, fetchReplies. Its purpose is not clear at call sites such as the reply view model's paging code, which also calls fetchPostComments. Give it a name that says it loads the next page of comments.

In ReplyApiViewModel, two paging branches handle ReplyPageKey.NextPageKey. Both call repository.fetchReplies(type.nextAPiUrl), which requests the given URL as-is. A comment notes that the URL is not rebuilt from the page size or order. The initial page goes through replyService().fetchPostComments with explicit size and order. The name fetchReplies reads like a general "get replies" call, though it only follows a next-page link. I rename it to fetchNextPageComments in ReplyApi and update both call sites.

This is a pure rename. The signature stays the same: a url string, a Response<ReplyDto> result, and a new client built per call. So behaviour is unchanged. I keep the method rather than routing next-page loads through the reply service, because the URL arrives complete. Any other callers of the old name in the project still need a rename too, or the build breaks. A test only needs to confirm the next-page key still calls the renamed method with nextAPiUrl unchanged.